The GIF picker popup no longer builds against the updated component adapter and recycler APIs. The "powered by" style footer under the GIF grid and the handling at the start of a scroll should keep behaving as before once it compiles against the new APIs.

GifPickerPopup sets its adapter footer through a setFooter call. It wires the recycler's start-scroll callback as a two-argument lambda that calls refreshComponent(false) on the recycler component. The shared adapter and recycler model appear to have changed underneath it. The footer is probably exposed as a property now. The start-scroll listener probably passes a single argument. The refresh control on the recycler seems to be toggleRecyclerRefreshing. So this call site needs to follow those changes.

The fix is mechanical. I assign adapter.footer to the same ContainerComponent, which keeps its TextComponent child, style and margins. The lambda becomes single-argument and calls toggleRecyclerRefreshing(false). I should confirm that toggleRecyclerRefreshing(false) has the same effect refreshComponent(false) had here, namely stopping the refresh indicator when the user scrolls. Other callers of setFooter and setOnStartScroll probably need the same update. A quick check would be that the footer still shows below the GIFs and that scrolling clears any refreshing state.